The home tab passes callbacks and region data into the recruiter home screen and the job list screen through generic names such as onPrimaryAction, onEvent, onItemClick and onSecondaryClick. The region route result uses slots item1 to item8. From these names nobody can tell which callback fires for which control, or what each region slot holds. That makes wiring mistakes easy and reviews slow. The parameters, the region result fields and the click-action fields should carry names that say what they mean. The values wired into each position must not change.

Right now HomeTab picks one of two screens. In the recruiter branch it calls RecruiterHomeScreen, and in the other branch it calls JobListScreen. Both calls use named arguments with placeholder names. The region data goes into a HomeRegionRouteResult whose fields are item1 through item8, and the two action callbacks go into a HomeSvcClickActions with onPrimary and onSecondary. The trouble is that the same generic name means different things on each screen. onPrimaryAction is a recruiter category action in one place and a job search click in the other. onProfileClick is a category "more" on one screen and an add-intent click on the other. Nothing at the call site says which is which.

The screens, HomeRegionRouteResult and HomeSvcClickActions are being given meaningful names elsewhere, so this file has to follow. The region slots become areaId, areaName, areaLevel, provinceId, cityId, districtId, streetId and listParams. The recruiter callbacks become onCategoryMore, onCategoryAction, onFilterClick, onNavigateChat, onNavigatePrerequisite, onAreaSelected, onModuleIndexSelected and onModuleAction. The job list callbacks become onSearchClick, onAddIntentClick, onNearbySelect, onIntentSelect, onRetry, onBackClick and onMoreClick. The region argument is named regionResult on one screen and result on the other, and the click actions become svcActions with onLeftClick and onRightClick. I am keeping HomeTab's own parameter names, such as recruiterRegion1 or onJobListEvent1, as they are. Renaming them would spread the change to every caller of HomeTab, and this step is only about matching the new callee signatures.

The main risk is shifting a value into the wrong slot. recruiterRegion1 through recruiterRegion8 and jobRegion1 through jobRegion8 must keep their order, first into areaId and last into listParams. onItemIndexClick and onSecondaryClick are shared by both branches, yet they land on different names: onModuleIndexSelected and onModuleAction for the recruiter screen, onIntentSelect and onRetry for the job list. I have to keep that split. onTalentClick, onJobClick and onSemanticAction keep their names. Null region slots still pass straight through, since I only rename and do not convert anything.

Other code also needs attention. The companion instance on HomeRegionRouteResult is renamed from Empty to empty, so every reference to it needs updating; I still have to search for those. The comment above the recruiter call still says the values fill item1 to item8. It should probably be reworded to the new field names so it does not mislead. Any previews or tests that build these screens or a HomeRegionRouteResult by the old names will also need the new ones.

A test should pin the wiring rather than the names. For each branch it should check that each HomeTab callback fires when its matching control is used. It should also check that the HomeRegionRouteResult handed to the screen equals one built from the same eight inputs in the same order. Data-class equality makes that a direct comparison, including against empty when every input is null.